In FeedbackFragment, the method that stores a submitted feedback in the local database names its parsed server reply with a terse abbreviation. This makes the method harder to read. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

insertFeedbackDb parses the server result into a FeedbackResponse held in a local called rp. It returns early if the object is null, if status is not 200, or if data is null. Otherwise it copies data.id, data.create_time and data.update_time into a new FeedbackRecord along with the content, and inserts it through LiteOrmHelper. The logic is fine. The only problem is that rp tells a reader nothing, so I want to rename it to response.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The guard condition and the field assignments have to read the same way afterwards: same 200 check, same null checks, same fields copied. No new test is needed, because behaviour doesn't change. If a test exists for this path, it should still pass, and it's worth confirming that a null or non-200 reply still inserts nothing.